When I post a comment, its client id and the author fields stored on the comment are taken from the wrong properties of the current user. The id and author id come from a timestamp, and the avatar and name slots get the provider and label. Comments should carry the user's real uid, avatar URL and nickname, so ids and authorship stay correct.

In the send handler of CommentFragment, the comment id is built from the current user's timestamp, an underscore and System.currentTimeMillis(). The Record is then filled with getTimestamp(), getProvider() and getLabel() as author id, avatar and nickname. That is a misuse of LocationInfo: those getters describe something else, not who the user is. The matching getters are getUid(), getFaceUrl() and getNickname(). Other senders build ids and author fields the same way and need the same fix: PopupSubCommentFragment, DriftManager.sendMessage, VoiceFateManager's publish, follow and uid payloads, and IslandManager's throw, getoldpick and updateUserInfo paths. Keeping the "uid_millis" shape matters because pending maps are probably keyed by it.

I keep the argument order of the Record constructor unchanged and only replace the sources, updating the example comment to say uid. Two sends in the same millisecond still share an id, and this change does not fix that. A test should check that a sent comment's id begins with the user's uid plus "_", and that its author fields equal the uid, face URL and nickname.